CrossFadeImageView does not build because of how it refers to the library's generated styleable resources, and the other custom views have the same problem. It should read its CrossFadeImageView attributes, including altSrc, through the library's normal resource class so the library compiles and the attribute loads from XML.

Right now the view imports com.jaltalin.linkus.libs.R$styleable and reads R$styleable.CrossFadeImageView and R$styleable.CrossFadeImageView_altSrc in loadAltSrc. The dollar form is unclear. In Java source, the styleable array and its index constants are members of the nested class R.styleable in com.jaltalin.linkus.libs.R, so a type named R$styleable probably does not resolve and the file fails to compile. The fix is to import the library's R and use R.styleable.CrossFadeImageView and R.styleable.CrossFadeImageView_altSrc.

I could import the nested R.styleable class directly. I prefer importing plain R because DividerGridView and ErrorEditText are being switched the same way, to R.color and R.drawable, which keeps the custom views consistent. Nothing else changes: obtainStyledAttributes still gets the possibly null attrs, getDrawable still reads altSrc, and recycle still follows. A test should inflate the view from XML with altSrc set and check that the alternate drawable is picked up. Inflating it with altSrc left out should not crash.